The side menu in SideFrameView opens only a couple of pixels wide, so it is effectively invisible. It should take up three quarters of the screen width, which is what a side drawer needs in order to show and use its content.

In the constructor, sideMenuContainer is added with a LinearLayout.LayoutParams width of Math.round(DensityUtil.getDensity(context) * 0.75f) and MATCH_PARENT height. Density is a scale factor such as 3.0, not a length. The comment even notes that density 3.0 gives 2, so the menu ends up about two pixels wide. The intent was clearly 75% of something, and the only sensible base is the screen width. I'll take widthPixels from context.getResources().getDisplayMetrics() and apply the same 0.75f factor and rounding. I'll also update the comment so it no longer describes the density formula.

I'm not measuring the parent at layout time. Fixed layout params are set in the constructor, and display metrics are available there without extra plumbing. One limitation is that the width is taken once, so after a rotation without recreation it keeps the old value. Whether FlipperView's flip logic assumes a particular menu width still needs a look. A test should check that the side menu's width equals the rounded 75% of the display width.